AppDispatchers declares its three dispatcher fields and constructor parameters with an unclear type name, t.a.a0_2, rather than the coroutine dispatcher type they actually hold. Kotlin callers like the SQL store and interactors need the real CoroutineDispatcher type so they can pass these to withContext, flowOn and mapToList.

Right now AppDispatchers holds ioDispatcher, computationDispatcher and mainDispatcher as t.a.a0_2. Its constructor null-checks each one through Intrinsics.checkNotNullParameter, and the check messages use the names io, computation and main. Code that depends on it can only see that opaque type. New Kotlin code such as SqlPlaylistRequestStore calls withContext(appDispatchers.ioDispatcher) and mapToList with it, and ObservableInteractor calls flowOn(computationDispatcher). That compiles if the fields are typed as kotlinx.coroutines.CoroutineDispatcher. So I retype the three fields and the three constructor parameters to CoroutineDispatcher. I keep the null-check calls and their names, because the comment says those names show up in failures and in toString.

Everything that builds or reads AppDispatchers has to line up with this. AppDispatchersProvider should pass Dispatchers.getIO(), getDefault() and getMain(). CoroutineScopeProvider should build its scope from mainDispatcher plus a SupervisorJob. The Dagger factories should move to Factory and Provider with concrete types. A test should build AppDispatchers and check that it holds exactly the dispatchers it was given. It should also check that passing null fails with the message naming io, computation or main.